Several composables tag their modifiers for Sentry through an unclear helper, `io.sentry.compose.e_2.a(...)`, and join the result with the equally unclear `.c(...)`. Readers cannot tell what these calls do. The code also depends on something that is not the library's public tagging API. I want every tagging site to use the documented Sentry Compose modifier extension and the standard Compose way of chaining modifiers. The tag names must stay exactly the same ("<anonymous>", "VideoStyleGroupsBottomSheet", "ProfileContentView", and so on). Screens must look and behave as before, and Sentry must keep reporting the same view names.

In this lambda class, the `kind`-selected bodies build their modifiers by calling `io.sentry.compose.e_2.a("<name>")`. Where another modifier follows, they append it with `.c(...)`. The day-entry item and the column body both tag with "<anonymous>" and then join `f9.h_2.a(itemScope, androidx.compose.ui.Modifier)`. The bottom sheet tags with "VideoStyleGroupsBottomSheet". The profile body calls the helper with "ProfileContentView" but never uses the result. It works, but nothing at the call site says that this creates a Sentry tag modifier or that `c` means "then".

The fix is to write each site as `Modifier.sentryTag("<name>")`, imported from `io.sentry.compose.SentryModifier`. Where something is appended, `.c(...)` becomes `.then(...)`. The file already imports `androidx.compose.ui.Modifier`, so only the `sentryTag` import is needed. I could instead alias `e_2` to a friendlier name, but the point is to stop depending on that entry point at all and use the public extension. The tag still comes first in each chain and the item-scope modifier second, so the order is kept. That order matters, because modifier chains are order-sensitive.

There are edge cases. The "ProfileContentView" call stays a bare statement whose value is discarded. I keep it that way, because passing it into the layout would change behaviour, and that is out of scope for this task. The literal "<anonymous>" tags are copied unchanged, even though they are not very useful, so that Sentry's view names don't shift. Other lambda classes follow the same pattern, including the elements content, full-screen image, tooltip, loader, and group-list items. Each needs the same replacement, plus a `Modifier` import where it is missing. Some files still chain with `.c(...)` or `.chain(...)` on the outer call, so those sites need a check that the receiver type still supports them. I also need to confirm that no caller of `e_2` remains before that reference can go.

A test should render these screens and check that the Sentry view hierarchy still reports the same tag names in the same places. It should also confirm that layout and measurement don't change, in particular that the item-scope modifier still applies after the tag. A build that compiles every touched lambda class is the minimum bar.